In the time-only mode of the wheel date dialog (type 2), pressing OK goes wrong, probably with a crash. In that mode the hours and minutes sit on the year and month wheels. OK should return the chosen time the way the other modes already return theirs.

On OK, the click handler reads the wheels' current items into the selected fields so that buildResult sees the final positions. It does this for year and month. It also reads minute and hour from minuteAdapter/minuteWheel and hourAdapter/hourWheel without checking the type. Type 2 shows its hours and minutes on the year and month wheels, so the separate minute and hour wheels are probably never set up in that mode. Reading them then likely fails on an unset adapter or wheel, or at best copies a meaningless value into selectedMinute and selectedHour.

I will guard the minute and hour reads with type != 2, much like the day read is already limited to type 0. I won't build dummy minute and hour adapters for type 2, because that would only hide the mismatch. I still need to check that buildResult, for type 2, takes the time from selectedYear and selectedMonth and not from the hour and minute fields. A test should open a type-2 dialog, move the wheels, press OK and get the chosen time without a failure. It should also confirm that types 0 and 1 still pick up hour and minute.